When the schedule list fails to load and the user taps retry, it always reloads in the "before" direction. That happens even if the failed request was a load in the other direction. Retry should repeat the request that actually failed, keeping the same cursor, direction and filters, so the list stays consistent.

Right now the click handler for `global_retry_loading` calls `getListData(TIMELINE_BEFORE)` every time. `getListData` takes a timeline argument, so a request can go in either direction. A retry therefore reuses `last_time` and the filter ids but drops the direction of the request that failed. If a load in the other direction fails, retrying with the same `last_time` cursor but `TIMELINE_BEFORE` fetches the wrong page. It probably merges rows into the wrong end of the list or duplicates them.

The fix is to remember the direction inside `getListData` itself, in a field `lastTimeline` that defaults to `TIMELINE_BEFORE`. Retry then passes that field back. Recording it at the single entry point covers every caller, which is better than tracking direction at each call site. A retry before any request still behaves as it does today. The same bug appears in the other schedule fragment and its click listener, where the fix uses `lastTimeLine` with `loadSchedule`. A test should fail a load in the non-"before" direction, tap retry, and check that the retried request uses that same direction and cursor.